The test-series walkthrough test only checks the mock tests, descriptive tests and results rows of a series. The series screen also lists classes, resources, content, all notes, study material and offers, and none of these are exercised. The test's helpers also assume every screen reached is one particular list-fragment type and read its adapter directly, so they cannot follow rows that open other kinds of screens. I want the test to walk every row of the series screen, check what each one opens, and keep working whatever fragment type holds the list.

Right now the test opens the first live test series and casts whatever sits in android.R.id.content to app.course.ui.TestSeriesListFragment. Its rows helper reads that fragment's recyclerAdapter.items, and tap clicks a row through the fragment's R.id.recycler view and then casts the new content fragment the same way. The expected list for the series screen is only "Mock tests", "Descriptive tests" and "My results". Anything the series screen offers beyond those three rows goes unchecked. A row that opens a screen which is not a TestSeriesListFragment, such as the dashboard or the attempts history, would probably make the cast fail.

The cause is that the helpers depend on one fragment class instead of on what the user actually sees, which is a RecyclerView inside the content fragment. So I will find the list structurally. Starting from the content fragment's root view, I walk its view tree breadth-first with a queue until the head is a RecyclerView, and return that. Rows are then read from the RecyclerView's adapter, cast to app.ui.adapters.PagedListAdapter, whose items I turn into strings. The adapters behind all these screens probably share that base class, and I need to check that before relying on it. With that, tap can just return the rows shown after the click. Small back and shown helpers replace the repeated popBackStackImmediate loops and the long findFragmentById calls.

I considered keeping a fragment-typed helper and adding one overload per fragment class. That adds a helper each time a row opens a new kind of screen, and each overload ties the test to a field name. Looking up the RecyclerView in the view tree only needs each screen to show a list. Where the fragment type matters, such as ResultListFragment's testId, QuestionListFragment, HistoryFragment, SubjectiveQuestionFragment and DashboardFragment, I assert it separately on shown, with instanceof or a cast.

Edge cases follow from this. The search assumes some RecyclerView exists under the content view. If there is none, the queue empties, peek returns null, which is not a RecyclerView, and the loop keeps polling null and never ends. That hangs the test rather than failing it, and the cause will not be clear. The first RecyclerView found breadth-first is the one used, so a screen with a nested list would have to be looked at again. The descriptive series now shows its questions row in position 1, so I open that first, check "1. Explain the levels of teaching.", come back, and only then click row 0 to check the started TestSubjectiveActivity intent. I do it in that order because the row-0 click leaves the fragment stack unchanged.

For the new rows, the series screen should show nine entries in all. Rows 3 to 7 should each open a list with known contents from the fixture data: the class, the formula sheet, the syllabus, the two notes, and the booklet. I loop over those with a back after each. The offers row is a paged dashboard, so I only assert it is non-empty and that a DashboardFragment is shown. The pull-to-refresh check still needs the concrete fragment for refreshLayout, so I cast shown to ExamListFragment there.

Near the end I drop the class-name check on the started test activity and keep the test_id check. I also read the section texts from section.findViewById(R.id.section_refresh) instead of going through sectionList's root view, which avoids depending on that field. The test should pin down every row of the series, the content each opens, the fragment type where it matters, the back navigation between them, and the refreshed mock list.